The auto-rotating banner flipper starts cycling ads the moment it is built and never stops, even after it leaves the screen or its screen is torn down. That wastes work and keeps dead views busy. Rotation should run only while the banner is on screen and stop when it is removed. Swiping between ads by hand also needs to work reliably.

BannerFlipperView builds a CountDownTimer when it is set up and starts it right there. The timer is a local variable, so nothing can reach it later to cancel it. It keeps calling SwipeLeft on every Banner.AD_SPIN_INTERVAL tick for the whole 1200000 ms run, whether or not the view is attached. After a screen is rebuilt, the old flipper probably keeps animating in the background. I'll make the timer a field, still build it in setup, and tie its life to the window: start it in onAttachedToWindow and cancel it in onDetachedFromWindow. Starting it from setup and cancelling on detach would not be enough, because a view that is detached and attached again would then stay still. PageAdView needs the same fix, with a start call and a cancel on detach.

The touch handler returns false at the end. When a view returns false for the down event, it gets none of the later move or up events, so the comparison with initialX that decides between SwipeLeft and SwipeRight probably never runs. Returning true keeps the gesture with the flipper. A test should attach and detach the flipper, check that ticks advance the child only while it is attached, and check that a down event is consumed.